In the invite search screen, a search request fires on every keystroke, and earlier requests keep running. A slow earlier response can arrive after a newer one and overwrite the list with results for stale text. It can even repopulate the list after the field is cleared. A failed search can also surface as an unhandled Rx error. Only the latest query's results should ever be shown, and failures should not crash.

Right now afterTextChanged calls AvRoomModel.get().roomSearch(s.toString()) on every edit and subscribes without keeping a handle, so each keystroke starts an independent request. Every one of them that succeeds ends in listHelper.setData. Nothing orders them, so results for "ab" can land after results for "abc". Clearing the text calls listHelper.setData(null) and returns, but an in-flight request can then fill the list again. The subscribe also has only an onNext consumer. doOnError does call handleError, but the error still reaches a subscriber with no error handler, which probably ends up in RxJava's global error handler and may crash the app.

I'll keep the returned Disposable in a field and dispose the previous one at the very start of afterTextChanged, before the empty-text check, so clearing the field also cancels pending work. bindToLifecycle already handles teardown when the activity goes away, so I don't need anything extra in onDestroy. I'm not adding debounce or switchMap over a text-change stream. That would mean restructuring the watcher, and cancel-on-new-input is enough to guarantee latest-wins. I'll add an empty error consumer, since doOnError already reports the failure. A test should check that a delayed earlier response never replaces newer results, and that nothing comes back after the text is cleared.